The temperature record view model builds its day, week, month and year query ranges and its Y-axis bounds using local variables with opaque names such as u0, u, u1, u2, u4, time1, a, s, s2, s3 and s4. Readers have to lean on comments or work through the arithmetic to learn which value is a start timestamp, an end timestamp, a duration or an axis limit. The local names should describe what each value is, so the range and axis logic is easy to review and change. Every query range and every axis result must stay exactly as it is.

The view model has a loader for each period. getRecordDayDetailList and the day loader take the zero stamp of the query time and end the range 86,399,999 ms later, so both ends are inclusive. The week loader steps back now days from midnight for the start. It adds (7 - now) days to midnight and subtracts 1 ms for the end. The month loader uses Calendar to move back now days for the first day of the month. It moves forward days - now for the start of the next month and passes that value minus one. The year loader takes the first-day and last-day times from DataCenterTimeUtils. getYAxis picks a cap, a floor, a default window and a default pair, all based on unit.

None of this logic is wrong. The trouble is that the names hide it. In the week loader, u2 is a duration in milliseconds, not a timestamp, but its name suggests it is the same kind of value as u1 and u4. In the month loader, u3 is an exclusive bound that only becomes the end of the range after the caller subtracts one. In getYAxis, a, s, s2, s3 and s4 tell the reader nothing, so the doc comment has to explain each letter.

So I will rename the values and leave the arithmetic alone. The midnight value becomes zeroStamp. The bounds become startTime and endTime. The week duration becomes restOfWeekMillis. The month's exclusive bound becomes nextMonthStartTime, which keeps the "- 1" visible at the call and makes clear why it is there. In getYAxis the names become maxLimit, minLimit, defaultMin, defaultMax and defaultRange. I will also update the comments that mention the old letters, such as the inclusive-range note and the loop's "stops at a". I could fold the month's "- 1" into the variable, or build defaultRange from defaultMin and defaultMax, since today the two carry the same numbers twice. I am not doing either. Both would change the structure, and the goal is a change that plainly keeps the behavior. That cleanup can come later.

The main risk with renaming is a clash with a name already in scope. These functions take a time parameter and already use queryTime, now and days, so I need to check that startTime, endTime and zeroStamp do not shadow any parameter or class property. unit is a class field and stays as it is. The day-range expression 24 * 3600 * 1000 - 1 is Int arithmetic added to a Long. The product fits in an Int, so I will not touch it. The week expression keeps its L suffix. Every renamed value is a local, so no caller outside these functions is affected and nothing else in the project needs to change.

I will not alter the control flow in getYAxis. The widening loop lowers min while it is above minLimit, then raises max while it is below maxLimit, and breaks otherwise. The unit 1 cap afterwards stays. Only the names of the bounds change.

Tests should pin down behavior rather than names. For a fixed timestamp, the day loaders should query from its zero stamp to 86,399,999 ms later. The week query should cover seven whole days ending 1 ms before the next week starts. The month query should end 1 ms before the next month's first day. The year query should pass the two DataCenterTimeUtils values unchanged. For getYAxis, an empty list should return the default pair for each unit, and data inside the default window should also return it. The comment's example for unit 0, data from 36.2 to 39.1 giving (35, 40), should hold, along with a case where max is clamped to maxLimit.